Invite codes copied to the clipboard are never recognised. When the copied text holds a bracketed code together with "READsport", the app tries to decode the code with the opening bracket still attached, so decoding fails and the user never gets the challenge invite. The string between the brackets should be decoded on its own. Alongside this, unclear field and database-helper names in this service need to follow the project-wide switch to descriptive names.

In the clipboard handler, once the text contains "[", "]" and "READsport", I take the substring from indexOf("[") to indexOf("]"). The start index is inclusive, so the "[" becomes part of the content handed to DesEcbUtil.decodeValue, and the decode probably comes back empty, which sends us down the TextUtils.isEmpty branch. Starting one character after the "[" keeps only the code. The end index is exclusive, so the "]" is already dropped. One edge case I leave alone: if a "]" comes before the first "[", substring throws, just as it does today. A test should copy text such as "READsport [code]" and check that exactly "code" reaches the decoder.

The other edits are renames that follow the wider naming cleanup. The location callback writes appArgs.getCounty() into MyApplication.country rather than extraInfo. The periodic upload calls SqlHelper.getStepInfosByUploadState(account, 0) in place of queryStepInfos, with the same arguments. Both new names have to exist in MyApplication and SqlHelper, and I still need to find and update every other reader of extraInfo and caller of queryStepInfos, or the project won't build.